The view models behind the home screen, the channel player and the catch-up calendar expose their state through single-letter public fields (m, k, l, i on the home model; j, c, q on the player; e on the calendar). Their doc comments, the screens that read them and the tests all have to decode these letters, which makes the code hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds. Behaviour should stay exactly the same.

Today the composables in AppUtils read view-model state through opaque fields. The home screen collects viewModel.m for the home state, k for whether a sync runs, l for the last sign-in's result and i for the sync status line. The player screen collects resolvedViewModel.j for the player state, takes the ExoPlayer from c.a() and collects q, the count of streams that failed. The calendar screen collects e, the chosen day. Nothing is broken, but each reader has to consult the class comments to know what a letter means, and those comments exist mainly to decode them.

I'll rename the fields in gt6, e25 and kw3 to homeState, syncing, loginResult, syncStatus, playerState, source, failedStreams and chosenDay, and update every reader. I considered only adding getters with good names and leaving the fields alone, but that would keep two names for the same thing, and the screens and tests access the public fields directly anyway. On e25 there is already a playerSource alias pointing at the same PlayerSource; I keep it as an alias of source instead of merging the two now, since other callers probably use it and that needs a separate look. The class comments can then drop the letter glossary and just describe the fields.

Besides AppUtils, every internal use in the view models has to follow: setValue calls in gt6's refresh, load, fail, refreshContent and reloadContent in e25, and select in kw3. Tests that touch these fields, such as HomePlayerCatchUpTest checking the failed count and CatalogueJobsTest reaching the ExoPlayer, must use the new names, and any other references across the project still need a search. No behaviour changes, so the existing tests passing unchanged in substance is the check that matters.